The team-page header code refers to two of its types through short, unclear names: g2.a_2 for the nested-scroll value and y0.b0_2 for the header state. The field f$3, both constructors, the cast in the header-column body and the class comment all use them. This makes TeamHeaderContent hard to read and hard to check against the Compose APIs it feeds. The wanted outcome is that these declarations name the real Compose types: a nested-scroll connection and a Material 3 sheet state. They must also agree with the neighbouring header and refreshable-content lambdas that pass the same values along.

TeamHeaderContent is a Function3 with two bodies chosen by $r8$classId. Id 0 keeps an AppVariant in f$1 and Function1 values in param5 and param6. Id 1 keeps the header state in f$1 and Function0 values in those slots. Both constructors take a nested-scroll argument and store it in f$3, which is declared as g2.a_2. The id 1 constructor takes the header state as y0.b0_2, and the default branch of the body casts f$1 back to y0.b0_2. The parameters are already called nestedScroll and headerState, so these two names are probably a NestedScrollConnection and a SheetState. That is how I intend to declare them.

I am keeping f$1 typed as Object. It really does hold two unrelated types depending on the id, so the cast in the id 1 branch stays. Only its target type changes. Splitting the class per id would be a larger restructuring than this needs. The class comment names y0.b0_2 as what f$1 holds for id 1, so I update it too. Otherwise the comment would describe a type the code no longer uses. The c0.s_2 cast on the box argument is just as unclear, but it is a different type, and I leave it for now.

These values travel through HeaderBackgroundLambda and RefreshableContentLambda, which have matching fields and constructor parameters. Those classes have to move to the same two types at the same time, or the calls between them stop type-checking. Other call sites may also need a look. The main thing to pin down is that the project compiles. Beyond that, an id 1 instance built with a SheetState and a NestedScrollConnection should run its header body without a cast failure, and id 0 should keep working exactly as before.